The settings actions, ImportBackupAction among them, refer to coroutine, collection and serialization types through short, unclear names such as x4.SuspendLambda, E4.Function2, r4.Unit and f5.c_2. They are also typed against SettingsStore, even though the object they work with is the sync view model. This makes the actions hard to read and keeps them tied to the wrong owner type. I want them to use the standard Kotlin, coroutines and serialization types directly and to take the sync view model as their store. Backup import behaviour must stay exactly as it is today.

ImportBackupAction is a two-argument suspend lambda. In invokeSuspend it takes backupSync from the store and reads the backup text, preferring the path over the URI. It then decodes the part before a separator as notes and the part after it as tasks. Each half is wrapped in its own try block, so a failure in one half becomes an empty list while the other half is still read. If the two substrings are equal, the tasks half is skipped. A failure while reading the source becomes a failure result, and that collapses into a Pair of two empty lists. Callers always get a Pair back.

The problem is in the declarations, not the logic. The class extends x4.SuspendLambda and implements E4.Function2. Its continuation type is app.coroutine.context.Continuation, it casts to P4.CoroutineScope, and it uses r4.Unit, r4.Pair, r4.ResultKt, s4.EmptyList, s4.CollectionsKt and f5.c_2 for the JSON codec. None of these names says what the type is. I want kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.Pair, kotlin.ResultKt, kotlin.collections.EmptyList, kotlin.collections.CollectionsKt and kotlinx.serialization.json.Json. The store field and the constructor parameter are typed SettingsStore, but the action belongs with SyncViewModel, so they switch to that type. I keep the parameter name settingsStore so the constructor body does not change.

I write the names fully qualified instead of adding imports. That keeps each edit a one-for-one swap and avoids clashes with anything the file already imports. The sibling actions, LoadOnlineAccountAction, SaveQuickAccessAction and SetTrashEnabledAction, get the same treatment so the package stays consistent. Keeping a thin alias layer would leave the readability problem where it is.

Some references stay as they are for now: r4.m_2.a, which checks whether a result is a failure; the r4.l_2 instanceof check on the final result; e5.d_2, the list serializer; and the calls json.b and json.c. These need a close look. The failure objects now come from kotlin.ResultKt.createFailure, so I must confirm that r4.m_2.a and r4.l_2 still recognise them. If they do not, a failed notes parse would be treated as a list, or a failed read would be cast to Pair. I also need to confirm that kotlinx.serialization.json.Json really exposes the methods b and c that the code calls. The EmptyList fallback and the rule that a path takes priority over a URI do not change.

Beyond this file, every caller that builds these actions has to pass a SyncViewModel. That type must provide backupSync, getSyncPrefs, getMainPrefs and getJsonCodec. Any remaining references to SettingsStore in the package probably need the same rename, which I still need to check.

A test should pin down the import behaviour:
- valid notes and tasks come back in the Pair;
- malformed notes JSON gives an empty notes list, but the tasks are still read;
- when the two halves are equal, the tasks list is empty;
- when neither a path nor a URI is given, or reading throws, the result is a Pair of two empty lists and not an exception.

A compile-level check should also confirm that the action can be constructed with a SyncViewModel.